The SharedPreferences helper class is hard to read and use. Its accessor and mutator parameters have vague names such as `bool`, `i` and `str`, so callers can't tell whether an argument is a default or a value to store. The context field is also declared with a fully qualified type that clutters the code. Callers should see meaningful parameter names, with no change to behavior.

Right now `SPUtils` wraps a `SharedPreferences` and its `Editor`. The getters `getBoolean`, `getInt` and `getString` take a key plus a parameter named `bool`, `i` or `str`, and pass it to the preferences object as the fallback. The putters `putBoolean` and `putInt` take the same kind of names, hand them to the editor, and commit. Nothing in the names says that the getter argument is a default while the putter argument is what gets stored. IDE hints therefore show meaningless labels. The `context` field is also typed as `android.content.Context`, even though the constructor already uses plain `Context`, so the import is clearly there.

I am renaming the getter parameters to `defValue` and the putter parameters to `value`. I am also shortening the field type to `Context`. I am not reworking the class, for example by adding an `apply()` variant or fixing the odd void `getInstance`, because this task is about readability only. Parameter names are not part of Java call sites, so no callers need to change. Behavior stays identical, so existing tests should pass unchanged. At most, a round-trip put/get test with a missing-key default pins that down.